Prices typed in yuan sometimes get saved one cent low. For example, a sale price entered as "16.80" can be stored as 1679 fen instead of 1680, because the float value lands just under the exact amount. This happens in the prescription drug-use screen and in the other price-entry screens. Every yuan-to-cent conversion should give the nearest whole cent, so that stored prices match what the user typed.

In this activity an int cast turns a yuan value into fen in two places. Outside save(), which rounds half up with BigDecimal, the code parses the single-price text with Float.valueOf, multiplies by 100 and casts to int. When the small-unit price is worked out, it divides by UnitConvert, rounds HALF_UP to two decimals with BigDecimal, and then casts decimal.floatValue() * 100 to int. The int cast truncates toward zero. A float such as 16.8 times 100 can come out a hair below 1680, so the cast drops a whole cent. Even the BigDecimal path loses what it just rounded, because it goes back through float and truncates again. The generic-unit branch already casts an existing fen value, so I leave it alone.

The fix is to use Math.round in place of the int casts. It returns an int for a float argument, so the setters keep their types. Redoing the whole path in BigDecimal would be heavier and would not match the other screens. The same pattern appears in the charge, fee, inspection, price-adjustment and YuanTextView code, so all of them change together, and the comments that say "truncates" need rewriting. An empty field still stores 0. A test should enter "16.80" and check that 1680 is stored.